The measurement setup's accessors have been renamed project-wide so that every screen reads frequency blocks and names the same way. The voltage monitor dialog still calls the old names for the frequency scale type, the per-block step count and the setup name. It no longer matches the setup class and breaks the build. The dialog should keep working exactly as before: the same frequency list in its dropdown, linear or logarithmic spacing chosen the same way, and plot labels still naming the setup, the data type and the selected frequency.

The voltage monitor builds its frequency dropdown from the first frequency block of the setup. When the scale value at index 0 is 0, it calls MathUtil.computeLinearFrequencies with the start frequency, the stop frequency and the count. For any other value it calls computeLogFrequencies. It reads the scale through getFrequencyScales and the count through getFrequencyCounts. In two places it also builds a plot label of the form setup name, then " (Real)", " (Imag)", " (Abs)" or " (Phase)", then " at ", the selected item and " Hz". That name comes from getName on the setup copy.

The setup accessors are being unified. The other screens that read frequency blocks, such as the measurement setup panel and the setup dialogs, are moving to getStartFrequencies, getStopFrequencies, getStepCounts and getScaleTypes. This dialog has to follow or it stops compiling. getStartFrequencies and getStopFrequencies already match here. Only the scale and count accessors change, to getScaleTypes and getStepCounts. For the label I switch getName to getName2. That name is unclear to me, so I still need to check that it returns the same display text getName gave. Otherwise the plot titles would quietly change.

This should be a pure rename. The measurement setup panel now computes its frequencies with MathUtil.linspace and logspace. I could switch this dialog to those for consistency, but I leave the computeLinearFrequencies and computeLogFrequencies calls alone. Changing the spacing helpers could shift the values in the dropdown, and selectedItem goes straight into the labels and is probably matched against measured data. Keeping the rule "0 means linear, anything else means log" untouched also keeps behaviour for unexpected scale codes as it was.

Only index 0 is read, so a setup with several blocks still shows only its first block. That limit stays as it is and is outside this rename. All four label cases in both label builders need the new name accessor. Missing one would make that case fail to compile rather than misbehave, which at least makes the omission obvious. I also need to search the rest of the project for leftover callers of the old names. The tester, the measurement setup dialog and other files are already being touched for related renames such as getMeasurementMode and hasNtc.

A test should pin down a few things. For a setup with scale type 0, the dropdown entries should equal the linear frequencies for the first block's start, stop and step count. For scale type 1 they should equal the logarithmic ones. A label built for each data type should read as the setup name followed by the type suffix, " at ", the selected frequency and " Hz". That label check would catch it if getName2 does not return what getName used to.